Shared helpers in the generic utils package are being regrouped, with the login prompt now living under DialogUtils. The home TV services view still refers to the old helpers by their old names. It must keep building and behave exactly as before: it should open VOD settings, track the click, and prompt for login.

Right now this view imports the top-level `activity` extension and the top-level `needLogin` from the utils package. Its settings handler calls `activity?.application` to reach `IxbetixApp` and log the VOD-settings click. Other screens are moving `needLogin` under `DialogUtils` and snack bar and sizing helpers under `ViewUtils` and `ViewUtils2`. This file has to follow, or its imports stop resolving. I import `DialogUtils.needLogin` as an object member so that existing unqualified calls stay as they are, rather than rewriting each call site. The activity lookup is now reached through `getActivity()`. I keep the nullable receiver and the `as? IxbetixApp` safe cast, so tracking is still skipped quietly when the view has no hosting activity.

The `bind` and `getCompatDrawable` imports stay top-level. `bind` still exists as an extension next to `ViewUtils2`, and `getCompatDrawable` probably does too, but I should confirm that. I also need to check that `getActivity()` returns the same host activity the old property did. A test should check that clicking settings starts `VodSettingsActivity` and fires the tracking event, and that a logged-out user still gets the login prompt.